The trip pack screens check for the "finish everything" activity result by comparing against a bare -99999 literal, both in the packing fragment and in the listing fragment. This is easy to mistype and hard to trace. These checks should refer to the shared activity result code, so that every screen reacts to the same signal.

Today TripPackFragment compares resultCode against -99999 in two places. In popStackFragment, any other code defers to super, while -99999 skips the pop and returns only forceFinish. In onActivityResult, -99999 calls clearTripPackItem so the scanned rows and lookups are dropped before onResume reloads. TripPackListingFragment has the same literal in its else-if branch, which clears TripPackModel and dismisses the loading progress. The value is probably sent by the activity layer when it wants the whole stack finished, so I am pointing these checks at XActivity.RESULT_FINISH_ALL. I am not adding a local constant in each fragment. That would just copy the magic number again.

This only holds if RESULT_FINISH_ALL really equals -99999, which I still need to confirm in XActivity. Otherwise the behaviour changes. The existing comments that name -99999 can stay as explanation. Both fragments need the new import. A test should check that this result code leaves the fragment unpopped and clears the trip pack items, and that other codes still go to super.